On the food-sharing detail screen, several things go wrong with comments and images. A reply, or a reply to a reply, can be sent with an empty text box, even though an empty new comment is blocked. When a submitted comment comes back with any code other than success, the progress spinner stays up forever. Reply state can also carry over into a freshly opened screen. Separately, if a food picture path has no dot in it, the screen crashes while building the image URL. Empty text should never be sent, the spinner should always close, and odd picture paths should still load.

Right now the click handler only checks for empty text on the plain-comment branch. It calls SubmitComment when content is non-empty and neither isReply nor isReplyReply is set. The isReply and isReplyReply branches call SubmitReply or ReplyReply whatever the text is. The comment next to it even records this as intended, so I'm changing that rule. I'll add the non-empty check to both reply branches, so empty text in any mode falls through to the final else branch. I'll also rewrite the comment to match. Each flag still gets cleared once its request goes out. I'm also resetting both flags to false in setup, next to the click-listener wiring, so a new screen always starts in plain-comment mode.

In the CommentPOJO response handling, mProgressDialog.dismiss() only runs inside the code == 2000 branch. Any other code leaves the dialog showing. I'll move the dismiss before the code check so it runs for every CommentPOJO response. The reload, adapter refresh and input clearing stay inside the success branch.

For the image, arr is only assigned when picUrl is non-null and contains a dot. Otherwise it stays null, and arr[0] throws. I'll fall back to the raw picUrl when arr is null and set url from imgUrl so the two can't drift apart. A null picUrl then gives a null url, which the existing TextUtils.isEmpty check skips. A path with several dots still only uses the first two pieces, and I'm leaving that alone.

Tests should cover these cases. Empty text in reply and reply-reply mode sends no request. A failed comment code closes the dialog. A picture path without a dot loads without crashing.